The nearby-jobs tests cover the job flow through to directions and fare, but nothing checks the events side of the nearby map. Tapping an event's marker should open that event's details, loaded from the server: title, outlet, date range, time range and venue. Directions results coming back from the page should then show the fare. We want a regression test for this flow (J48), so that breaking the event details or the directions callback gets caught.

The existing tests in this class sign a user in with AppRunner.storeLogin, open the nearby screen, and drive jobs through to the directions layout, where the fare text is checked. Events have no such coverage. For this flow I use the events tab container, nearby_bottom_layout_events_text_container, then find the "Lantern Night Walk" row on the map view and click it. Since the details come from the test server, I wait with AppRunner.idleUntil, for up to 10000 ms, until main.mContent is a SwipeyNearbyEventDetails and the title text matches. After that I assert the outlet, the "2024-02-24 - 2024-02-24" date range, the "19:30 - 21:30" time range and the venue. The server fixture probably needs to hold exactly these values, and I still need to confirm it does.

For directions, I don't drive the real map page. I look up the directions WebView from the root view of the content fragment and take the "Android" JavaScript interface from the Robolectric shadow. I cast it to NearbyJavaScriptHandlerEvent and call setResults directly, the way the page would. The callback probably posts to the UI thread, so I idle briefly for 300 ms with a condition that never becomes true, and then assert that the fare text shows "S$0.90", taken from "5 mins (S$0.90)". That pins down both the server-backed details and the parsing of the callback for the fare.